The holder that backs several of our small runtime roles cannot yet do two things we need. It cannot resolve a transport backend factory by name from the backend names declared in the app's service metadata. It also cannot create an extractor from an optional extension that may be absent from the build. Callers should get a factory or null, never an exception, and the metadata should be read only once. Extractor creation should return null when the extension class is missing, stop retrying after that, and still surface any other loading error.

ComponentHolder keeps a kind plus two untyped slots, primary and secondary. Each constructor fixes what those slots mean, and each method casts them back to the types its role expects. The serializer lookup just above works this way: it casts its holder and returns its serializer. The two new roles fit the same pattern. One needs a Context in primary and a lazily filled name-to-class map in secondary. The other needs an ExtensionLoader in primary and a "load failed" flag in secondary. I will keep the same shape rather than add separate classes, so callers can go on passing one holder type around.

For the extension role I add a constructor taking an ExtensionLoader. It uses kind 25 and starts the flag as AtomicBoolean(false). The backend role reads primary as a Context and treats a null secondary as "not scanned yet". I still need to confirm which existing constructor sets up that state, and that it really leaves secondary null. If it does not, the first cast to Map will fail or the scan will be skipped.

In getBackendFactory, the scan asks the PackageManager for the service info of TransportBackendDiscovery, with flag 128, and takes its metaData. Any of these leads to a null bundle: no PackageManager, no service info, or a NameNotFoundException. Each is logged under "BackendRegistry". A null bundle is logged once more, and Collections.emptyMap() is stored in secondary. Caching the empty map on purpose means a missing declaration does not cost a package-manager call on every lookup. For a real bundle, I keep only String values whose key starts with "backend:". I split the value on commas, trim each piece and skip empty ones. Each remaining name maps to the key with its 8-character prefix removed. If two keys list the same name, the later one in iteration order wins. Bundle key order is not something I control, so that case is best treated as undefined by callers.

Resolution has to stay quiet. An unknown name returns null. The reflective path is Class.forName, asSubclass(CctBackendFactory), then the no-arg constructor. Its failures are caught one by one and logged with the exception: ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Each of them ends in null. If the class exists but is not a CctBackendFactory, asSubclass throws ClassCastException, which is not in that list and would propagate. I should decide whether that is acceptable.

createExtractor synchronizes on the flag while calling loadConstructor. A ClassNotFoundException sets the flag and yields null, so later calls return null without touching the loader. Any other exception is wrapped as "Error instantiating extension" and rethrown, and the flag stays clear so a later call can try again. The constructor itself is not cached, so each successful call loads it again under the lock. newInstance runs outside the lock with the caller's varargs spread through. Its failures become an IllegalStateException with "Unexpected error creating extractor". The file also needs imports for CctBackendFactory, TransportBackendDiscovery, ExtensionLoader and Extractor.

Tests should pin several behaviours. Comma lists map every trimmed name to the right class. Blank entries and keys without the prefix are ignored. A missing service or a missing PackageManager caches an empty map, and the package manager is not asked again. Unknown names and unloadable classes return null rather than throwing. On the extractor side, a missing extension class returns null and sets the flag, and a second call does not invoke the loader. Other loader errors surface as RuntimeException and leave the flag false. Constructor failures surface as IllegalStateException.